The authorization validation code no longer builds against the SDK's current model classes. It still uses old argument and property names: the error code argument of PartnerBleSdkException, the open-host field on the grant payload, and the fields of BizAuthInfo. Until these match, the module does not compile, so nothing that depends on authorization can be built or tested. The validation code should use the model's current names and keep its behaviour exactly as it is: the same checks, the same error codes, messages and causes, and the same values carried through to the results.

ValidationUtils is the single place where server authorization data is checked. It validates the authorization callback, the get-auth-info response, the refresh-grant response and the deeplink payload. On each failure path it throws a PartnerBleSdkException with an SdkErrorCode, a message and sometimes a cause. On success it builds either a grant payload or a BizAuthInfo. Every throw passes the code as a named argument, errorCode =. The payload's open host is read from payload.openHost and written back through openHost =. BizAuthInfo is built with authorizationDeeplink and authorizedDevices. None of these names match the model types as they are declared now, so the file fails to compile.

The model now names these members code, rennodorOpenHost, deeplink and devices. The neighbouring code is being brought in line in the same way. AuthRepository's request content moves to clientType, serverEnvironment, bundleId and appSignatureSha256, and its call to validateAuthInfoResponse now passes request, state and getPublicKeyPemById. PartnerUseCase moves to the MasterSend command types. This file should follow the model, not the other way round. The exception and BizAuthInfo sit in the public api.model package, so renaming them back would break the SDK's public surface and the other callers. Fixing the call sites is the smaller and more contained change.

Most of the edits are mechanical. Every PartnerBleSdkException construction in the file changes errorCode = to code =. That includes the two helpers throwNotAuthorized and throwInvalidSignature, and both deeplink payload failure paths. The SdkErrorCode values, messages and causes stay identical. For example, a failed callback result stays NOT_AUTHORIZED, an environment mismatch stays ENVIRONMENT_MISMATCH, and a parse failure of the auth-info resultJson stays INVALID_PAYLOAD. In the callback path the host is read from payload.rennodorOpenHost and passed on as rennodorOpenHost. I keep the local variable name openHost so the required-field checks in between do not change. In the refresh path I carry currentPayload.rennodorOpenHost forward in the same way, so a refresh keeps the host from the stored grant exactly as before.

BizAuthInfo needs a little more thought. Its devices parameter probably expects an ArrayList rather than a plain List, so I pass ArrayList(authorizedDevices). Building a new list also gives the returned value its own copy, so nothing that holds the validated list can change what the caller receives. An empty device list stays an empty list. The deeplink value is the same string, and it has already been checked for blankness before this point.

There are a few edge cases to keep in mind. A missing open host still becomes an empty string through orEmpty() and then meets the same required-field handling as before, because only the property name changes. I also need to check whether validateAuthInfoResponse's own parameter names match what AuthRepository now passes (request, state, getPublicKeyPemById). If they do not, those names have to change here as well, or that call site will fail to compile too. Other callers that build PartnerBleSdkException or read openHost from a payload probably need the same rename, and I should search for them.

A test should lock down that every failure path still yields its intended SdkErrorCode and message, and that the parse-failure paths keep the original error as the cause. It should also check that rennodorOpenHost survives both callback validation and refresh unchanged. Finally, BizAuthInfo should carry the deeplink and a device list equal in content to the validated list, and it should be a distinct instance.